Readers from the USB provider describe themselves with a type string that does not match the one other code uses. That code uses one string to register the provider in the reader service and another to check which transport a reader uses, for example in the PIN applet. USB readers can therefore fail those checks. Every place should use one identifier per reader type, and the USB provider should use the same reader interface as the other providers.

Right now `getDescriptor` builds its `ReaderDescriptor` with `ReaderType.USB.displayName`. The reader service keys providers by `ReaderType.X.key`, and `PinApplet` compares the descriptor's type against `ReaderType.USB.typeName`. That is three spellings for one idea, and if the display string differs from the type name, the USB branch in `PinApplet` probably never matches for a real USB reader. I want one identifier per type, equal to the enum constant's `name()`, exposed as `ReaderType.X.name`. The descriptor, the service keys and the applet checks will all use it. I am not reusing `displayName` everywhere because a label meant for people should be free to change without breaking lookups.

In the same pass, the provider code around it moves from `Reader` to `Reader2`. The BLE and software-device providers and `ReaderProvider` use it too. So `onUsbDeviceAttached` types the new `UsbCardReader` as `Reader2`, and the detach path reads a `Reader2` from `readers`. I still need to check that `UsbCardReader` implements `Reader2` and still offers `getAttribute` and `close`. The null check before `close` stays. Tests should confirm that a USB descriptor's type equals `ReaderType.USB.name`, that the PIN verify path treats a USB reader as USB, and that attaching and then detaching a device closes and removes its reader.